In the shop feed form, the public static list that collects the goods photos before submission is called imagePaths. Its entries come from the per-slot image map rather than from anything clearly a file path, and elsewhere in the app the same kind of data is probably Base64-encoded image text. The name misleads anyone who reads or uses it. The list should have a name that says what it holds and matches the request field it feeds, goods_img. The form must submit, order and log the photos exactly as it does now.

Today initViews creates a fresh imagePaths list alongside imageMap. submitFeed clears the list, then walks the slots "one" to "four" in fixed order and appends each non-null value from imageMap, skipping empty slots. With only slots two and four filled, slot two sits at index 0. It then sets feedPara.goods_img to that same list object, logs every entry and starts ShopFeedTask. Nothing in that flow treats the entries as paths. I haven't checked here how imageMap gets filled, but the sibling travel screens put BitmapUtil.encodeBase64 output into their maps, so these values are probably encoded image strings too. The name imagePaths is simply wrong about the contents.

I'm renaming the field to goodsImages. The sibling screens are moving to names like encodedImages and encodedPhotos. I could copy that, but in this class the list is specifically the goods photo set. It sits next to certificateImage and qualityImage, which are also images, and it ends up in feedPara.goods_img. goodsImages tells it apart from those two document fields and lines up with the request field, which matters more here than matching the other activities word for word. The comment saying feedPara shares the list object has to mention the new name, because that aliasing stays. Later changes to the list still show through feedPara.goods_img.

Behavior should not move. That covers the clear at the start of submitFeed, the slot order, the skipping of null slots, the log messages and the shared reference. The field is public static, so other classes might read ShopFeedActivity.imagePaths directly, possibly ShopFeedTask or the request code. I need to search the project for every reference and update it. The compiler will catch direct uses, but any string-based or reflective access would not be caught and still needs a look. imageMap keeps its name, since it is private and not misleading in the same way.

A test should pin down what must survive the rename. Filling slots two and four should yield a two-entry list with slot two first. feedPara.goods_img should be the same instance as goodsImages. A second submit should clear the earlier contents instead of appending to them.